The home screen test checks the market intent's flags against the bare integer 1208483840. Nobody reading it can tell which flags are expected, or whether the number is right. The test should state the expected intent flags by name while checking exactly the same thing.

Right now the test masks `market.getFlags()` with 1208483840 and requires that every bit in the mask is set. I work that number out as 0x48080000. That is exactly `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) combined. The check is correct, but it cannot be read, and it is easy to break by mistake. If someone later changes which flags the activity adds, a reviewer cannot see what the test expects.

I'll build a local `flags` value by OR-ing the three named constants and use it as both the mask and the expected value. That keeps the subset semantics: other flags on the intent are still allowed, and these three must all be present. Writing out a hex literal would only move the problem. The test still pins the same three bits, so its behaviour does not change and no other code needs to change.